Ad and feature gating never treats anyone as VIP: the flag for "VIP or VIP applied" is hard-wired to false. VIP users still get ads and gated behaviour. The flag should follow the user's actual VIP status, the same status the VIP page reads.

Right now `AdOptionHolder.isVipOrVipApplied` just returns false. Every caller therefore sees a non-VIP user, whatever the account holds. The VIP page already reads the status from the stored user, through `CommonHelper.getUser(...)` and its `mStatus` field. The holder should use that same source, so the two can never disagree. `AdOptionHolder` is an object with no context of its own. Koin already holds the `Application`, and `KoinJavaComponent.get` is already used alongside this (the application now fetches `AhzyApi` that way). So I fetch the `Application` from Koin instead of threading a context parameter through every caller.

There are edge cases. When no user is stored, `getUser` probably returns null, and the safe call together with `== true` treats that as not VIP. A caller that reads the flag before Koin has started would throw, so the call sites still need a look. A test should cover three cases: a stored user with `mStatus` true gives true, one with false gives false, and no user gives false.